The similar-photos screen talks to its selection state through its own older vocabulary: "checked", "toggle", "retain". The timeline and grid screens are moving to one shared selection API with "selected" naming and a single way to hand over the image list. The drag-to-select callbacks are also being renamed. As it stands, this adapter will stop compiling and will drift from the others. Please move the similar-photos adapter onto the shared selection and sliding-select API. Group-header toggling, select-all, drag selection and list refresh must keep behaving exactly as they do now.

Today PictureSimilarPhotoAdapter drives its `selection` object with `isChecked`, `setChecked`, `setCheckedAll`, `isAllChecked`, `toggleEntities`, `clearChecked` and `retainEntities`. It also implements the sliding-select listener as `onSlidingStart`, `onSlidingChecked` and `onSlidingDown`. ImageTimelineAdapter and ImageGridAdapter are being moved to one selection vocabulary: `isSelected`, `setSelected` for both a single image and a list, `selectAll`, `clearSelection` and `setImages`. The shared selector that backs them keeps a full image list and an ordered selected set. Once that is the only API, this adapter's calls no longer resolve, so it has to follow.

Most of the work is a mechanical rename, and I want the meaning of each call kept. The per-item `checkItem`, the long-press entry into select mode and `refreshCheckState` map one-to-one onto `setSelected` and `isSelected`. The group header click counts selected images in a copy of the group. If at most one is unselected (`i + 1 >= size`), it selects the whole group. Otherwise it deselects the first image and selects the rest from index 1. That logic stays as is; only the calls become `setSelected` on an image and on a list. The header's own state becomes `isAllSelected` over the group.

Two spots need more care than a rename. `setGroups` used `retainEntities(getAllEntities())` in select mode. The shared `setImages` replaces the selector's full list and drops selected images no longer in it, notifying listeners only when something was actually dropped. That covers the old intent and also keeps the selector's list current, so I prefer it to keeping a separate retain call. In the select-all path, `toggleEntities` becomes `selectAll`. If every duplicate is already selected, all entities get selected; otherwise only the duplicates do. Whether `selectAll` adds to the current selection or replaces it decides what remains when the duplicate set is a strict subset. I still need to look at its body before relying on it. `clearChecked` becomes `clearSelection`.

The sliding listener is where a mistake would be easy and silent, because one name is reused with a different meaning. The old `onSlidingDown` holds the anchor logic: starting on a selected item deselects, starting on an unselected one selects. That body belongs in the new `onSlidingStart`. The old, empty `onSlidingStart` becomes `onSlidingTouch` and stays empty. The range handler `onSlidingChecked` becomes `onSlidingRangeChecked` with its visible-position walk unchanged. If I renamed by name similarity instead of by role, the anchor logic would run at the wrong moment.

Other implementers of the sliding listener and other callers of the old selection methods probably need the same treatment. The timeline and grid adapters are already being moved. I should still search the project for any leftover `isChecked`, `setCheckedAll`, `toggleEntities` or `onSlidingDown` references. I should also confirm whether this adapter's `selection` field is typed as the shared selector or as something that still has to be rewired.

A test should pin down the header rule at both sides of the `i + 1 >= size` boundary. With all but one image selected, a header click selects the whole group. With two unselected, the first image ends deselected and the rest selected. Select-all should select everything when all duplicates are already selected, and only the duplicates otherwise. `setGroups` in select mode should drop selections for images that disappeared and keep the rest. A drag starting on a selected item should deselect the range, and one starting on an unselected item should select it.